The static fields that hold the level's layer depths and trunk scales have names that do not say what they are. Names like `baseHeight`, `heightStepA`, `maxStackHeight`, `offsetA`–`offsetC`, `speedA`–`speedI` and `scaleB`–`scaleJ` suggest heights, speeds and offsets, but they are actually z-depths of drawing layers and per-trunk perspective scales. The scale letters are also shifted by one against the depth letters. This makes the layer setup, the trunk scale lookup and the brightness shading hard to read and easy to get wrong. The fields should be named after the layers they describe, with no change in behaviour.

When the view is set up, it fills a set of static floats on `Dimensions`. `maxStackHeight`, `baseHeight` and `heightStepA` step forward from 0.97 × `maxHeight` in tenths of `maxHeight`. Nine `speedA`–`speedI` values are spaced evenly between `heightStepB` and `heightStepA`. Each of `scaleB`–`scaleJ` is `heightPx` divided by a speed over the perspective ratio. `offsetA`–`offsetC` step forward from 0.8 × `heightStepC`. The log report written right after this shows what these fields really are: it prints `offsetC` as FORE_FOREGROUND, `heightStepA` as FORE_BACKGROUND, `maxStackHeight` as BACK_BACKGROUND and `speedA` as TRUNK_1. The code already knows these are layer depths. Only the field names hide it.

The worst part is the scales. `scaleB` is built from `speedA`, and `scaleJ` from `speedI`. Anyone reading `EngineUtils` sees type 2 map to `scaleC` and has to work out that this belongs to the second trunk depth. The builder that places stone columns picks `speedB`, `speedE` and `speedH` alongside types 2, 5 and 8. That pairing is correct, but the names don't show it. `SimpleLayer` shades deeper layers by `(baseHeight + heightStepB - depth) / maxHeight`, and "baseHeight" gives no hint that it means the background layer.

I'm going to rename the fields after their layers: `backBackgroundDepth`, `backgroundDepth` and `foreBackgroundDepth`; `backForegroundDepth`, `foregroundDepth` and `foreForegroundDepth`; `trunkDepth1`–`trunkDepth9`; and `trunkScale1`–`trunkScale9`. The numbers match the TRUNK_n labels in the log and the type numbers in the `EngineUtils` switch. Its default branch then reads `trunkScale1`, which fits type 1. I considered turning the nine trunk depths and scales into arrays indexed by type, since the switch and the evenly spaced assignments invite it. That would change the lookup's shape and bring in off-by-one risk around the default branch. I'd rather keep this a pure rename with identical arithmetic and leave any restructuring as a separate step.

Some names stay as they are. `heightStepB`, `heightStepC`, `screenHeightRef`, `scaleA`, `maxHeight` and `maxWidth` keep their names, as does the local `trunkWidthSpeedDiff`. They are either used more widely or mean something I haven't pinned down yet, and renaming them belongs to a follow-up. Every expression keeps its operands and order, including `trunkDepth9 = trunkWidthSpeedDiff + trunkDepth8`, so the floating-point results come out bit-for-bit the same.

The other uses have to change with the view's setup. That means the field declarations and doc comment in `Dimensions`, and the nine cases in `EngineUtils`. It also covers the depths array in `StoneLevelBuilder`, which becomes `trunkDepth2`, `trunkDepth5`, `trunkDepth8` and stays aligned with types 2, 5 and 8. Finally, `SimpleLayer` needs its brightness formula and comment updated to `backgroundDepth`. Because these are public static fields, the compiler will flag any reference I miss. Still, I should search the project for the old names, for example in reflection or strings, just in case.

A test should check that behaviour is unchanged after setup for a given `maxHeight` and `heightPx`. Each `trunkScaleN` should equal `heightPx` divided by (`trunkDepthN` / perspectiveRatio). The trunk depths should increase in equal steps from `heightStepB` toward `foreBackgroundDepth`. The background depths should step down from 0.97 × `maxHeight` by 0.1 × `maxHeight`, and the foreground depths down from 0.8 × `heightStepC` by 0.05 × `maxHeight`. The `EngineUtils` scale factor for types 1 through 9 should come from the matching trunk scale. The log report should print the same values under the same labels as before.